The view-binding classes import `annotations.BindingConstructor` and `annotations.CallSuper`, and one imports from `annotation.` instead. These don't resolve to a standard annotation library. The bindings should use the AndroidX annotations, so that their constructors are marked as main-thread only and the classes build against the normal support dependencies.

In A4PreviewActivity_ViewBinding, both constructors carry `@BindingConstructor`. The import lines pull `BindingConstructor` and `CallSuper` from an `annotations` package whose origin is unclear. The other binding classes have the same problem, and DelUserActivity_ViewBinding even uses `annotation.` rather than `annotations.`, which suggests these packages are not a real shared dependency. The constructors look up views from the decor view or a given source, so they have to run on the main thread. `androidx.annotation.UiThread` says exactly that and lets lint check callers. I am swapping to `UiThread` and to `androidx.annotation.CallSuper` rather than defining the odd package locally, because AndroidX is the standard home for these.

The change applies to every `_ViewBinding` class, including the ViewHolder and fragment ones. Other uses of `CallSuper` in these files, probably on `unbind`, keep the same simple name, so only the import changes. The project build still needs a look to confirm the androidx.annotation dependency is present. A compile of all binding classes is the real test, and constructor behavior stays unchanged.